If the splash screen is closed while its countdown is still running (for example, the user leaves the app or the activity is destroyed), a pending countdown tick still fires afterward and tries to update a view that no longer exists. Closing the splash mid-countdown should simply stop the countdown, with no further ticks and no crash.

SplashFragment drives its countdown with a `handler` that posts `runnable` repeatedly. When the view is torn down, nothing cancels the callback still queued on the main looper, so the next tick runs against a destroyed view. The fragment's own cleanup hook is the natural place to fix this. In `onDestroyView` I call `handler.removeCallbacks(runnable)` before delegating to super, so no tick can land once the view is gone. A flag checked inside the runnable would also work, but it still lets the handler hold the fragment until the tick fires. Removing the callback at view destruction ties the countdown's lifetime to the view, which is what it touches.

The test in SplashTest hosts a SplashFragment in a bare SupportActivity via `loadRootFragment` on `android.R.id.content`. It starts TestServer, since the splash probably makes requests. It then pauses, stops and destroys the activity mid-countdown and idles the main looper for five seconds. The test pins down that this idle completes without a late tick blowing up on a missing view.